After the phone restarts, blood sugar reminders stop firing until the user opens the diary screen again. Rebooting wipes all scheduled alarms, so the boot handler should restore today's reminders and the midnight re-arm by itself, and users don't silently miss reminders.

Right now BootReceiver.onReceive only constructs a BloodSugarDatabaseHelper and logs "SystemBootReceiver". It schedules nothing. The system drops every AlarmManager alarm on reboot, so reminders only come back once the diary screen opens and re-arms them. My fix is to have onReceive call ReminderScheduler.scheduleMorningReminder and ReminderScheduler.scheduleMidnightReminder, the same pair the diary screen calls. I'd rather reuse those two entry points than write separate alarm logic for boot, because that keeps boot scheduling and screen scheduling identical. Those calls probably need to be idempotent, since opening the screen after boot schedules the same alarms again. I still need to check that ReminderScheduler replaces existing PendingIntents rather than stacking duplicates.

The receiver only runs on boot if it is registered for the boot-completed broadcast with the matching permission. I need to confirm that in the manifest. I also need to check whether onReceive filters on the intent action, because it doesn't appear to. A test should send the boot intent and confirm that both the morning alarm and the midnight alarm are pending afterwards, with exactly one of each.